Saving a position on the map screen switches every store into asking for sellers near that position. A store whose home page settings list all of its sellers, such as Mumbai, stops doing so once a user saves a spot on the map, and the seller list then changes for reasons the store never chose. Whether sellers are looked up by position should follow the store's home page settings. The map should only record where the user is. A store that lists all its sellers should keep listing them after the map is used.

Today `LocationMapsActivity.saveStorePosition` stores `store_latitude` and `store_longitude`, and it also saves `is_market_place_store_location` as true. That flag decides whether the seller request asks by position. Because the map sets it unconditionally, it overrides whatever the store's home page settings said. The home page is meant to own that flag. The map is only the place where a position gets picked, so it has no business choosing the lookup mode.

The fix is to stop writing the flag in `saveStorePosition` and keep only the two coordinates. I could instead make the map read the store's settings and write the flag conditionally. That would put the same decision in two places, though, and they could drift apart. Leaving the flag entirely to the home page is simpler. It also means a store that asks by position still gets its flag from the home page, so the saved coordinates are still used there. I'll reword the method's comment to say this.

This breaks the assumption in the existing map tests. They built the map screen directly on a bare server setup and relied on the map turning position lookup on. Now the tests that rely on it have to set up a store first. I'll have the test class extend `LocationFlowTest`, which probably provides the splash and location steps (`runSplash`, `openLocation`, `submit`, `nextScreen`) that I need to check. A small helper will pick a store by row from the "home" flow, so that store's home page settings are stored. The tests that expect Delhi sellers to be loaded by position pick row 2. In `searchedPlaceIsSavedAsTheStorePosition` I'll clear the server's recorded requests after picking the store, so its assertions only see the traffic from the map search and save.

The new test has to pin down the regression. It picks row 1, the Mumbai store that lists all its sellers without a position. Then it opens the map with "home" as `screen_from` at a Delhi coordinate, saves, and waits for the next activity to start. It then checks three things. The last request's first filter value is "0" rather than a position-based value. `is_market_place_store_location` is still false. `sellerGroupList` contains "Urban Threads". Together these show that saving on the map no longer flips the store into position lookup.